Setting monitor.log.queue.size to an empty value should behave like leaving it unset and keep the current queue size, 256 by default, rather than failing during init. Adding request trace logs to the normal or real-time queue must also never stall the request thread. When the queue is full, the batch should be dropped, as the existing comment already promises, so that monitoring cannot slow down the application it observes.

In init, the only gate before Integer.valueOf is StringUtils.isNumeric. In the commons-lang version imported here, isNumeric probably returns true for an empty string, so an empty config value gets through and Integer.valueOf("") throws. I'm adding an isNotEmpty check ahead of isNumeric so that an empty value keeps queueSize, and I'm extending the comment to list "empty" with missing, non-numeric and non-positive values. The same empty-string guard is going into the other config parsers, so they should all behave alike. I'm leaving the documented int-overflow throw as it is.

On the enqueue side, both traceLogQueue and reatimeTraceLogQueue check size() >= queueSize and return, then call put. Check-then-act is not atomic. If the queue is bounded, another producer can fill it between the size check and put, and put then blocks the caller, which goes against the drop-on-full intent. Switching to offer keeps the fast size check and turns that race into a silent drop instead of a wait. I still need to confirm how the queues are constructed: if they are unbounded, offer only matches put and the size check stays the real limit. Tests should pin down three things: an empty monitor.log.queue.size leaves the size at 256, "-5" and non-numeric values still do the same, and adding to a queue that is already at capacity returns promptly without blocking.